The post detail screen's action handler is not wired to the interfaces the screen actually uses. Pull-to-refresh and load-more on the comments list don't work. Tapping a banner picture or a comment does nothing. The copy action reads text views by names the layout binding no longer has. The delete results go through unchecked casts of prepared blocks. The fragment-result callback also takes its two parameters in the wrong order.

I want the handler to serve as the refresh and load-more listener, the banner and comment tap listener, and the dialog result listener. Each action should do what the user expects: page comments, open pictures full screen, reply, copy, and delete.

Right now the handler implements IndexPredicate, FragmentResultListener and ItemClickListener2. Its onRefresh bumps fragment.pageIndex and launches PostLoadCoroutine2, cast to a suspend CoroutineScope block. The delete, reply-comment and reply-delete branches of onFragmentResult do the same with PostDetailDeleteCoroutine, PostLoadCoroutine2 and ActivityDataCollector. Each relies on an unchecked cast to `suspend CoroutineScope.() -> Unit` and on a numeric kind argument whose meaning is unclear from the call site. There is also no load-more path, and no handler for banner or comment taps.

onFragmentResult is declared as (result: Bundle, requestKey: String), but androidx's FragmentResultListener passes (requestKey, result), so the signature has to change. The copy branch reads binding.contentView and binding.titleView, which need to become tvContent and tvTitle to match the binding. The joining logic stays as it is: content first, title on the next line, and no stray newline when either is empty.

Rather than keep the cast blocks, I'll launch plain lambdas on fragment.lifecycle.coroutineScope. Loading moves into a PostDetailLoadJob with explicit kinds. Kind 2 resets atomicPage to 1 and replaces the comment list, so that is what onRefresh uses. Kind 0 loads atomicPage + 1 and appends, which is what onLoadMore wants. Deletes call fragment.deletePost() and fragment.deleteComment(commentId) directly. I'm choosing the real SmartRefreshLayout OnRefreshListener and OnLoadMoreListener over the older listener types because the fans and user-posts callbacks are moving the same way, so all three stay consistent. The now-unused CoroutineScope import goes away.

For taps, the handler implements AdapterListener. Its onItemClick covers the banner: it collects non-empty urls from fragment.postBean?.imgList and returns early if there are none. Otherwise it cancels the banner's auto play and opens ImageViewerHelper.openImageViewer at the tapped position, resuming auto play in the close callback. The handler also becomes a (PostComment, Int) -> Unit, so a comment tap calls fragment.showCommentDialog(comment.id, user_id), falling back to "" when the comment has no user. The kind-specific branches keep logging through Logger3. The final else branch now also logs which reply is being deleted and of which parent. The branch logged as "receive reply comment result" will call deleteComment with the bundle's commentId; that label versus behaviour is worth a second look.

Edge cases come mostly from PostDetailLoadJob. A failed comment page calls finishLoadMore(false) and shows a toast only when the fragment is added. A successful page sets load-more enabled from pagination.hasMore and toggles llNoComments against rvComments when the list is empty. A null postBean or a list of only empty urls must not open the viewer. Bundles missing commentId or replyTo default to 0, as before. On the fragment side, the handler has to be registered as the refresh layout's two listeners, the banner's item listener and the comment adapter's tap callback. showCommentDialog, deletePost and deleteComment must exist with these signatures, and the binding needs banner, tvContent and tvTitle.

Tests should check the following. A refresh sets atomicPage to 1 and replaces the comment items. Load-more requests page + 1 and appends. The copy result joins content and title correctly for each empty and non-empty combination. onFragmentResult reads requestKey and the bundle in the right order. A banner tap with no usable urls neither opens the viewer nor stops auto play. A comment tap passes the comment id and the user id, or "" when the user is missing.